In the per-person homework comment fragment, the teacher's free-text remark is held in a field called finalTtt and read through a public getter getFinalTtt. The name says nothing about what it holds, so anyone reading the code or calling it from the correction activity has to dig to learn it is the remark box contents. The remark field and its accessor should carry a name that plainly describes the remark text. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

The fragment keeps the remark typed into remarkTextEd in a private String field, finalTtt. The public getter getFinalTtt reads the edit text and stores it in that field, or stores "" when the box is empty, then returns it. clearData sets the field back to null. The save-comment click handler calls the getter into a local, strfinalTtt, and passes that local to CorrectService.saveCommentPicture as the remark argument. Nothing in the code is broken. The trouble is only that "finalTtt" is opaque, and the opacity spreads to the local and to the comment in onDestroyView that names the getter.

I'll rename the field to remarkText, the getter to getRemarkText, and the local to strRemarkText. "Remark" matches the view name remarkTextEd, so the three read as one concept. I considered dropping the field and having the getter just return the edit text. The field is also written by clearData, though, and I want this to be a pure rename with no change in behaviour, so the field stays.

The getter is public, so other classes call it. HomeworkCorrectActivity.isComment calls it through CommentHomeWorkFragmentByPerson.getInstance(), and I'll rename its local and the getter call there as well. Its null and isEmpty checks stay as they are. Other callers are worth a project-wide search before I finish, since the compiler will flag any I miss. The onDestroyView comment warns that getRemarkText must not run after unbind, and it needs the new name so it still points at the right method. That hazard itself is unchanged.

There is nothing new to test, because behaviour is identical. A check should confirm that getRemarkText returns "" for an empty box and the typed text otherwise. It should also confirm that saveCommentPicture still gets that value as its remark argument, and that isComment still returns true when only the remark is filled in. A clean build that finds no lingering getFinalTtt references is the main check.